The splash flow's push token handling still uses the old repository and provider calls (getPushToken, setPushToken) and its own coroutine callback. The rest of the splash code has moved to the renamed device-token API and the shared splash callback. This routine should match, so that the token is cached, forwarded and used for registration the same way everywhere.

Today getNotificationTokenRoutine checks configurationUseCase.repository.getPushToken(). If it is empty, it calls notificationsContract.getToken with a lambda. That lambda launches on Dispatchers.Main in a bare CoroutineScope and passes it.getOrNull() to appsFlyerProvider.setPushToken, so a failed result becomes null. Otherwise it forwards the stored token. The repository and provider are being renamed elsewhere (getDeviceTokenCache, saveDeviceToken, updateUninstallToken). SplashCallback's param 1 already saves the token, forwards it and registers the device when notifications are enabled. So this routine is left on stale names and duplicates that logic.

I will make the empty-cache branch hand SplashCallback(this, 1) to notificationsContract.onStatusChanged, and make the cached branch call updateUninstallToken with getDeviceTokenCache(). This removes the unscoped Main coroutine and the coroutine imports. One behaviour needs a look: the old code forwarded null on failure, but SplashCallback casts the value as String. I need to check how onStatusChanged reports errors. A test should pin that a cached token is forwarded without a new request, and that an empty cache leads to save, forward, and registration only when notifications are enabled.